The upload manager reads the "can_4g_upload" setting in three places: the constructor, the network-change handling, and resumeUpload. Each read wraps the getBoolean result in an explicit (boolean) cast that does nothing. The cast adds noise and draws lint warnings. I want these reads cleaned up so they are easier to read, with exactly the same behaviour for 4G upload permission.

Right now allow4gUpload is assigned from AppParams.getInstance().getParamsCache().getBoolean("can_4g_upload", false) in three places, and each time the result is cast to (boolean). I assume getBoolean already returns a primitive boolean, given the literal false default and the direct use in conditions. If it does, the cast is redundant. I should confirm the return type in the params cache class. If it returns a Boolean wrapper, dropping the cast still compiles through auto-unboxing, and a null would throw the same way it does now. So the runtime behaviour is identical either way.

I'm leaving the logic alone. That covers the guard that re-reads the flag only while it is false, the pause when networkType is nonzero without permission, and the resume check that drops the current task from uploadTaskMap. I considered pulling the three reads into one helper, but the goal here is only to remove noise, so I'll keep each read where it is. Nothing else has to change. No new test is really needed. Any existing check that a paused upload resumes once can_4g_upload becomes true should still pass unchanged.